When loading leave records fails, the error handler decides whether to toast the message using two separate checks on the exception type and the paging flag. The checks are complementary, so the message always appears exactly once, but the split is hard to follow. The handler should simply show the error message once, without the branching.

In the error callback of the leave record request, the first check toasts when the error is not a NetException or when addTag is set. After the list and empty-state views are updated, a second check toasts when it is a NetException and addTag is not set. Together these cover every case exactly once, so the exception type and addTag make no difference to whether the user sees the message. The only difference is timing: a first-page NetException toasts before the empty state is shown instead of after. That is not a meaningful difference, so I will keep one unconditional ToastUtil.showTextToast at the top of the handler and delete the trailing check.

The refresh reset and the first-page versus append handling stay as they are. NetException is then unused in this class, so its import goes too. A test should fail the request with both a NetException and some other exception, on the first page and on an append. It should check that exactly one toast with the error message appears each time and that the empty-state views still switch only for a failed first page.